The view binding classes look up child views with calls like ViewBindings.a(id, rootView) against R.ViewIds constants. That form is unclear to anyone reading the code. It also does not match the standard AndroidX view binding API, which other tooling and developers expect to see. Every binding in the module, including ItemCommonCommentsBinding, should resolve its children through the standard named lookup and the standard R.id identifiers. The binding's behaviour has to stay exactly as it is, so that a missing required view is still reported by the ID of the first one that could not be found.

Right now ItemCommonCommentsBinding's bind method assigns each required ID from R.ViewIds and calls ViewBindings.a(id, rootView) for it, in order: image, name and recycler, then time, title, tvFindAllComments and tvLotteryType. A null result breaks out of the missingId block, and id still holds the ID that failed. rl is simply rootView cast to RelativeLayout, so it never triggers a break. The only problems are the unclear short method name with its reversed argument order, and the nonstandard R class. The logic itself is fine.

I am replacing each lookup with ViewBindings.findChildViewById(rootView, id) and each constant with its R.id counterpart. I am keeping the same order and the same null checks and breaks. Note the argument order is swapped: rootView now comes first. I could add a local helper that wraps the old call, but that keeps the unclear name around. ActivityAllCommentBinding, ItemCommentChildBinding and FragmentMaHuYuLeBgBinding need the same treatment so that the module stays consistent. That file set includes the one that passes R.id.comment_content inline rather than through id, and I will leave that style as it is. Any binding I have not reached yet still needs a look, as does whether R.ViewIds is referenced anywhere else once the bindings stop using it.

Edge cases do not change. The title cast to ExpandableTextView still throws ClassCastException if the view is a different type, rather than reporting it as missing. The first absent view is still the one reported. A test should inflate the layout with all seven children present and check that every field is non-null. It should also remove one child, for example time, and check that the exception names that ID even though earlier views were found. A third case should check that the mistyped-title case still fails with a cast error.